When more than one project is open, the MCP log tool window shows runtime log entries in only one project. The log service is application-wide, but it keeps a single view. So whichever project's tool window opened last takes over, and the other projects' log panels stop getting new entries. Closing that project leaves a disposed view still in use. Every open project's MCP log tool window should show all runtime log entries and respond to "clear". Closing a project should stop output going to its view.

Today `CopilotMCPLogService` holds one nullable `logView`. `setLogView` replays the buffered `tempMessages` into the incoming view, clears the buffer, and overwrites the field. From then on, `addRuntimeLog` writes only to that one view, and the clear path calls `clearMessages` only on it. Because this is an application service, a second project opening its tool window silently replaces the first project's view. Nothing ever unsets the field, so after the owning project closes, the service keeps writing into a disposed view.

I'll replace the field with a `CopyOnWriteArrayList` of views. `setLogView` still replays the buffer and then appends the view. A new `removeLogView` takes a view out, under the same `tempMessages` lock. `addRuntimeLog` still checks for emptiness inside the lock and buffers when no view exists. Otherwise it iterates all views outside the lock, the same way it called the single view outside the lock before. Copy-on-write iteration tolerates a view being removed mid-broadcast. An alternative is a per-project service with its own buffer. But the buffer is meant to be shared, and `setLogView` clears it on first use. So the second project opening later won't see the earlier backlog. That gap exists today too, and I'm leaving it. Clearing now clears every view.

The tool window's project-disposal hook must call `removeLogView` before disposing the view. Content removal also disposes the view, and I'm not sure that path deregisters it too; that still needs a look. A test should register two views and confirm both receive an entry. It should then remove one and confirm only the other receives later entries and the clear. It should also check that buffering resumes once the last view is removed.